In the commodity manager screen, pressing the keyboard's search key in the search box does nothing. Only pressing Enter, or the search button next to the box, filters the commodity lists. The keyboard search key should also run the search across the status tabs, because it is the natural way to submit.

The editor action listener on etSearchOrder calls search() only when actionId equals the bare literal 4, or when a non-null KeyEvent carries KEYCODE_ENTER. The literal 4 is probably the send action, not the search action, so a search-style keyboard never triggers it. That magic number is the cause. I will compare against EditorInfo.IME_ACTION_SEARCH instead of swapping in another bare number, so the intent is readable and cannot drift. The Enter-key branch stays as it is, including its null check on event, since IME actions often arrive with no event. The listener keeps returning false.

I still need to look at the box's imeOptions in the layout, to make sure the keyboard actually offers the search action. A test should type a name, fire onEditorAction with IME_ACTION_SEARCH, and check that every tab's list is filtered, with empty tabs showing their empty layout.